The download service's helper for building result broadcasts does two jobs at once. It builds an intent from the request's extras, and it also sends that intent, but only when a result string is passed. Callers that want to add extras first must pass null and send it themselves, which is easy to misread. The helper should only build the broadcast, and every caller should send it explicitly. What gets broadcast stays exactly the same.

Right now `broadcast(intent, result)` creates a new Intent with `CATEGORY_DEFAULT` and copies the request's extras into it. If `result` is non-null it calls `send(broadcast, result)` before returning. The DOWNLOADING, CANCELLED and DOWNLOADED call sites depend on that hidden send. The progress path and `broadcastError` pass null, add their extras, and then call `send` themselves. So whether a call sends depends on a nullable argument, and the value it returns is sometimes already sent and sometimes not. I want one meaning only: the helper builds the broadcast and never sends it. I'll rename it `result(intent)` and drop the second parameter, so nobody can pass a status by mistake and assume it gets sent.

Every caller then sends explicitly. The three status sites become `send(result(intent), ...)` with the same status strings. Progress and error keep their put-extras-then-send order and just call `result(intent)`. The extras copy, including the null check on `getExtras()`, and the category stay as they are. The broadcasts should be identical in content and order, so nothing outside this class needs to change. A test should check that each status (DOWNLOADING, PROGRESS with byte counts, CANCELLED, DOWNLOADED, ERROR with message) is broadcast exactly once and still carries the original request extras.